We want to run the Google Drive features against a local test server rather than Google's, the way the OneDrive and Dropbox code is being pointed at one. Today the Drive client always talks to Google, so nothing can be exercised offline or against a fake. A "drive_url" value in the guelga-pref preferences should redirect the client, for example to a server on 127.0.0.1. Without that value, behaviour stays as it is. The sign-in code also needs to build against the real Credential Manager and Google ID libraries, and its calls into MainActivity need to match that class's current method names.

The helper builds its Drive service at the end of the token path. It takes a fresh access token, wraps it in a bearer Credential and calls Drive.Builder with NetHttpTransport, GsonFactory and the application name "MaruArar". Nothing in that chain sets a root URL, so every request goes to the library's default Google endpoint. That is the whole reason testing against a local server is impossible. The fix is one more builder call, setRootUrl, at the single place where cache.driveService is created.

For the value I'll follow the pattern being used for Graph and Dropbox. I'll add a small static rootUrl() that reads "drive_url" from MainActivity.instance's "guelga-pref" preferences and falls back to Drive.DEFAULT_ROOT_URL when nothing is stored. Another approach would be a build-time constant or a field set from elsewhere. But a preference can be changed on a device without rebuilding, and keeping the same file and key style as graph_url and dropbox_url keeps the three services consistent. The Drive client expects a root that ends in a slash, so the doc comment's example uses "http://127.0.0.1:8080/" with the trailing slash.

On edge cases: MainActivity.instance may be null when this code runs before the main activity exists, and then I must not touch preferences. The fallback covers that. The lookup happens only when the service is built, not per request. So a changed setting takes effect the next time a token is stored and the service is rebuilt, not on a service that is already cached. A stored empty string would be passed through as the root, so whoever sets the preference has to give a real URL.

The sign-in half of the file currently imports credentials.*, credentialerrors.* and googleid.*. Those are probably not what the project's dependencies provide. The actual types are androidx.credentials' CredentialManager, CredentialManagerCallback, GetCredentialRequest, GetCredentialResponse and ClearCredentialStateRequest, plus the exception types ClearCredentialException and GetCredentialException, and the Google ID library's GetGoogleIdOption and GoogleIdTokenCredential. Moving to them also means using their method names. The calls become clearCredentialStateAsync, setFilterByAuthorizedAccounts, setAutoSelectEnabled, addCredentialOption and GoogleIdTokenCredential.createFrom. The response's credential becomes androidx.credentials.Credential, written fully qualified because the Google API client's Credential is already imported in this file. The flow itself stays the same. A different signed-in email clears state with an empty error handler. Sign-in asks for any account without auto-select, and a Google ID token result sets account and continues into requestAuthorization.

MainActivity is also being renamed across the project; the search screen, for instance, now calls initActivity, loadSettings and saveSettings. The four authorization callbacks for codes 31, 33, 34 and 32 call onDriveAuthorized, which I'll switch to showProgress with the same arguments: true with 0, 1 and 2, and false with 0. I still need to check that showProgress on MainActivity really has that signature and meaning. If its name suggests something else, the name is unclear, but the calls must match whatever that method is.

A test should start with no drive_url set and check that the built service's root URL equals Drive.DEFAULT_ROOT_URL. It should then set a local URL, store a token and check that the rebuilt service points there. A further case should cover a null MainActivity.instance falling back to the default. For sign-in, compiling against the real libraries is the main check, and a manual run should confirm that an account is populated and authorization follows.